When someone types or pastes an emoji into the middle of an input field in this screen, the rejection throws away the emoji and also every character after the cursor. For example, inserting at position 1 in "abc" leaves just "a". Rejecting an emoji should remove only what was just inserted. The rest of the user's text should stay as it was, and the cursor should sit where the insertion began. The same problem shows up in the other emoji-filtering edit fields and dialogs.

In `MyTextWatcher`, `beforeTextChanged` saves only `start` into `beforeLength`. When `afterTextChanged` finds an emoji via `CldFeedbackUtils.hasEmojiCharacter`, it calls `setText` with `subSequence(0, beforeLength)`, which cuts off the insertion and the whole tail after it. It then moves the cursor to the end. That is only correct when the user is typing at the end of the text. To remove just the inserted span, I also need `after` from `beforeTextChanged`. I plan to keep it in an `insertLength` field next to `beforeLength`. The new text is the prefix up to `start` joined with the suffix from `start + after`, built with `TextUtils.concat` so any spans survive. The cursor goes back to `start`.

Both offsets get clamped to the current length with `Math.min`. Some earlier trimming in the watcher may already have shortened the text, so `start + after` could otherwise run past the end. The same fix is needed in `CldModeK15` and `CldEditDialog`, including their comments. Tests should cover an emoji inserted mid-text ("abc" stays "abc", cursor at 1), an emoji appended at the end, and a pasted mix of emoji and normal text. That last case drops the whole inserted span, which is the intended behaviour.